The task list adapter and the routine timer code carry names that are hard to read. The adapter's layout inflater field is a misspelling ("inflter"), and the countdown code keeps the formatted "HH:MM:SS" string in throwaway variables such as "yy" and "ff". Anyone maintaining these timers has to stop and guess what each name means. Rename these so they say what they hold, with no change to how the list renders or how the countdown text looks or is logged.

Right now ListViewAdapter stores the inflater from LayoutInflater.from(mainActivity) in a field spelled inflter. getView uses it to inflate activity_tasklistview for every row. In the countdown's tick, the adapter declares a String yy on its own line and assigns it two lines later, after a blank line. It holds the hours, minutes and seconds left, formatted with "%02d:%02d:%02d", and is then passed to taskTimeId.setText. RoutineUtility has the same kind of string under the name ff, and it is printed in its "Time is …" debug line. Nothing here is broken. The problem is only that the names are noise.

I'll rename inflter to inflater, since that is clearly what was meant. The field is private, so the only users should be the constructor and getView, though I'll grep to confirm. Both formatted strings get the same name, remainingTime, so the two timer paths read alike. In the adapter I'll also fold the split declaration and assignment into one line. I'm choosing plain renames over pulling the formatting into a shared helper. The two sites compute hours, minutes and seconds differently, and merging them would risk changing behaviour in what should be a readability cleanup. Format strings, setText calls and the println text all stay as they are. No new test is needed, but any test that checks the "HH:MM:SS" label or the log output should still pass untouched.